The loading component imports Compose types such as Alignment, MeasurePolicy, ComposeUiNode and the runtime classes (Composer, Applier, Updater and others) from short packages like `alignment`, `measure`, `node` and `runtime`. These do not match where Compose publishes them, so the file does not resolve against the real Compose libraries. It should compile against the actual androidx packages.

Right now ManagerDetailLoadingKt pulls Alignment from `alignment`, MeasurePolicy from `measure`, ComposeUiNode from `node`, and Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from `runtime`. Those packages are truncated forms of the real ones. Its other imports already use full androidx paths: SizeKt, ComposedModifierKt, ColumnScopeInstance and ProgressIndicatorKt. The fix is to point each truncated import at its real package: `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.*`. MeasurePolicy belongs in `layout`, not `measure`.

The class body should need no edits, because the simple names stay the same. The same problem appears across several sibling files, so I fix them together. Some of them have extra truncated imports, such as `res`, `graphics`, `unit` and `text`. A few, like `runtime.ChangedFlagsKt` and `runtime.RecomposeScopeKt`, have no obvious target, and I probably leave those for a separate look. Compiling the module is the check: every import in this file should resolve.